PacketDispatcher still implements the listener interface through the old i4.PacketListener path and overrides a method named accept. The interface now lives under the listener package, and its callback is called describe. The dispatcher needs to match the current interface so it compiles and keeps receiving packets.

PacketDispatcher declares that it implements i4.PacketListener by its full name. Its one callback shown here is accept(CommandBase), marked @Override, which returns true. The listener interface is now referenced as listener.PacketListener, and the method it declares is named describe rather than accept. So the @Override on accept no longer matches anything, and the class fails to satisfy the interface.

I plan to import listener.PacketListener, implement it by its simple name, and rename accept to describe. The signature and the body that returns true stay as they are. I am not adding a forwarding accept method. Nothing in the interface would call it, and it would leave a stale name around. Other implementers or callers that still use accept or i4.PacketListener will need a look. A compile-level check is the main test: the class has to build against the new interface, and describe on a command has to still return true.